The service-support helpers still refer to types with opaque names such as zm.l_2, r0.k_2, tp.b_2 and sp.b0_2, and call methods like e, W, j and k whose meaning is unclear. Nobody can tell from reading them what the composer calls, the service provider or the null-check failure actually do. I want these helpers, and the rest of the module, written against the real Compose, Kotlin runtime and coroutines types, with behaviour kept as close as possible.

ServiceSupport has three helpers. noWhenBranch calls e(i3) and W(z3) on an r0.k_2 composer, then returns a NoWhenBranchMatchedException for the caller to throw. The service-loading helper wraps a new tp.b_2 in a one-element sp.b0_2 array and turns any failure into a ServiceConfigurationError. checkParameterNotNull, when i3 is 0, builds a NullPointerException from l_2.j(str), passes it to l_2.k with the class name, and throws it. The other files in the module are moving the same way: l_2.g becomes Intrinsics.checkNotNullParameter, km.a_2 becomes Provider, and the wk.a_2.a wrapping becomes DoubleCheck.provider. So I'll type the composer parameter as Composer, build an AndroidDispatcherFactory typed as MainDispatcherFactory, and replace the hand-built exception with Intrinsics.checkNotNullParameter(null, str). That probably throws a NullPointerException carrying the parameter name, so callers still get a throw when i3 is 0. I'm not keeping the hand-built exception because it depends on helpers whose meaning I can't pin down.

The composer step needs care. I'm mapping e to startReplaceableGroup(i3) and ending with endReplaceableGroup(), which means z3 is no longer read. The doc comment still says both values are passed on, so I need to fix that comment or reconsider the mapping. Tests should check four things. The iterator yields exactly one MainDispatcherFactory. checkParameterNotNull throws a NullPointerException naming str only when i3 is 0. noWhenBranch returns its exception without throwing it. The composer receives a balanced start and end group.